The office tests only cover an officer sending work items to a head teacher. Nothing checks the other side of a meeting notice, where a fellow officer at the bureau receives it, opens it in the received box, sees the meeting title, and sends back an attendance reply. The test server's directory also has only one officer, so this case cannot be set up. I want a second officer, 钱主任, in the test data and a test that covers the full round trip. Sending the notice, reading it and replying through the meeting-back screen should each be checked, along with who gets the reply.

Right now officerTo goes to the 13800000004 officer's daily-work grid, taps the tile, waits for the bureau's expandable directory to load and then always taps the child at group 0, position 0. That position happens to be 王芳, the head teacher, so every office test can only ever address her. To send a meeting notice to a colleague I first need that colleague in the fake server's store: an officer o2 named 钱主任 who logs in as 13800000005. Because o2 is a real member of staff, the whole-school notice in PublishTest now reaches o2 as well, so its expected recipient list must end with o2.

I could hard-code a second position for 钱主任, but that breaks as soon as the directory order changes, and it would hide which person a test means. It is better to pick by name. I'll add an overload that takes the name, walk every group and child through the adapter, build each child view with getChildView and tap the one whose text starts with that name. The old two-argument form passes "王芳", so existing callers keep their meaning without depending on where she sits in the list. The match uses startsWith because the row text probably carries more than the bare name. The loop taps every row that matches, so the names in the fixture have to stay unique, or the same person listed under two units gets toggled twice. The directory must already be loaded, and the existing wait for more than one group takes care of that.

The new test fills in the meeting form: it opens the date picker and confirms with "设置", then sets the place, the title "科室例会" and the content, and asserts the send goes only to o2 as 钱主任. Then 钱主任's login opens the received "会议通知" through openReceived. The test checks the subtitle shows the title, taps the top-bar button to reach O_MeetingBackActivity, marks attendance, enters "1" as the head count and sends "参加". The reply should go to o1, shown as 安全平台.

Those two send assertions pin the important part: the notice reaches exactly the chosen colleague, and the reply routes back to the original sender and to no one else.